The screen tests for the signing flow drive the UI but do not check what the user actually sees. The workflow-status test does not confirm that a step row fits within its list. The digitalized-signature test clicks through the sign-type dialog without checking that the mail OTP and digitalized options carry their expected labels. It also never confirms that the help message shows up when the user confirms from the menu. Tighten these tests so that regressions in labels, layout and feedback get caught.

Right now the detail screen tests act mostly as click-through scripts. In the workflow-status test, the steps list is laid out through InboxScreenTest.layout, and only the user name and read-state text of the first child are checked. Nothing stops a broken item layout from filling the whole list, so I want to assert that the first child is shorter than the steps view. In the digitalized signing test, the SignTypeDialogBase view is fetched and the digitalized button clicked in one expression. I'll keep that view in a local so I can assert the text of sign_type_mail_otp_button against inbox_otp_mail_signature_title and the text of sign_type_digitalized_button against inbox_sign_type_digitalized before clicking.

Reading button text needs a small TextView helper. LoginScreenTest is already the shared place for find, and its own TFA test needs the same check for the option buttons and the wrong-code error, so I'll put a package-level static label(View, int) there and use it from both tests. I'm not adding a separate helper in each test class.

After the pad's sign button is pressed and the looper goes idle, I'll call activity.onOptionsItemSelected with a RoboMenuItem for action_confirm_digitalized_signature. Then I'll check that the snackbar text, found through Material's snackbar_text id, equals inbox_digitalized_help_message. I'm assuming that menu action, in the state this test reaches, shows that help text. That still needs a look, and if the action dismisses or changes state instead, the later PDF-page touch steps could be affected. Running the item straight through onOptionsItemSelected avoids inflating a real menu in Robolectric. The RegisterScreenTest tweak on the notice dialog's hidden negative button follows the same pattern and can go in alongside.